Romania is never treated as part of the news-sustain country list. The default for "news_sustain_country_new" contains "R0" (with a zero) where the ISO code "RO" belongs, so Romanian users don't match. Romania should be recognized like the other listed countries.

The defaults map in FirebaseConfig gives "news_sustain_country_new" a comma-separated list of country codes, mostly EU members plus GB. One entry reads "R0" with the digit zero instead of the letter O. A country code that a device or locale reports would be "RO", so a string comparison against the list never matches, and Romania silently falls outside whatever behaviour the list gates. The fix is to correct that single token to "RO" and leave every other code and default value as it is.

This only repairs the local fallback. If the remote config backend publishes its own value for this key, that value probably carries the same typo and needs a separate correction. I should also look for other spots that parse or hardcode this list. A useful test reads the default, splits it on commas, checks that "RO" is present, and checks that every entry is two uppercase letters. That would catch a digit slipping in again.